The status album screen no longer builds against the rest of the app. It still uses the old names for preferences, the ad manager, file discovery and several app helpers. Its background work and document-file handling go through short, unclear calls such as `b`, `f`, `c`, `d` and `e` on imports that don't resolve, and its rate-us menu lookup uses an id that doesn't match. I want the fragment to compile and behave as before, using the same APIs the gallery and album screens use now: deleting, saving, loading statuses, the post-save prompts and the ad slots.

Today the fragment mixes two vocabularies. Its imports pull `AndroidSchedulers`, `Completable`, `DocumentFile` and `Schedulers` from the app package. Its body calls members like `Completable.b`, `.f(Schedulers.b())`, `.c(...)`, `.d(...)`, `DocumentFile.e(...)`, `rs?.b()`, `recycleView.i(...)` and `menu.e0(true)`. It is unclear what those names were meant to be, and they don't match the RxJava, AndroidX or RecyclerView APIs the sibling screens now import. It also calls `PrefsStore`, `AdManager.getLoader`, `setSize`, `getCachedAd`, `getFreshAd` and `WinterApp.getSessionCounter()`. The album and gallery screens have already moved to `AppPrefs`, `AdManager.forSlot(...).withSize(...)`, `WinterApp.appState` and `StatusDirs.finder`, so this file is the one left behind.

I'll read each unclear call from its context rather than guess. The deletion and copy blocks are plain "run this off the main thread, then report back" sequences, so they become `Completable.fromAction { ... }.subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, the same shape `AlbumFragment` uses. Delete and copy are disk work, so they belong on `Schedulers.io()`. The status listing feeds `UriDataSource` and `ScanTask` and goes on `Schedulers.computation()`. The document-file calls follow from what the code does with the result: build from a URI string, then check it exists, check it is readable, read its uri, and delete it. That gives `fromSingleUri`, `exists`, `canRead`, `uri` and `delete`. The grid line adds `SpacingDecoration`, so it is `addItemDecoration`. The menu line sits under the "show item icons" comment, so it is `setOptionalIconsVisible(true)`.

For the app-level APIs I'll use the names the sibling screens use instead of keeping the old ones alive through aliases. That means `AppPrefs` for the saved-times and rate counters, and property access on `AppPrefs.instance` for `popAutoSave`, `isAutoSave`, `shareDialogCount` and `lastSaveAd`. On `AdRequestConfig` it means `burstNum`, `protectTime` and `backfillTime`, plus `getReadyAd`/`getFallbackAd` and `slotName` on the full-screen ad. The listener override becomes `onAdShown`. In `maybeShowSavedAd` the `show(activity, 2, 500L, null)` call becomes `load(...)` with the same arguments, which matches how the gallery's `preloadAds` calls `forSlot(...).load(context, 2, 500L, null)`.

A few renames touch behaviour and need care. The grid item's file is now `media`, not `info`, and deletion still matches on `media!!.path == info.path` for type-0 items only, so ads stay in place. The menu lookup moves from `alb_rateus_but` to `R.id.rate_us`. I should confirm that id exists in the menu resource, otherwise the safe-call quietly hides nothing. After a save the fragment now calls `addNavBadge()` on `MainActivity` instead of `updateMainActivityState()`. I'll check that this is what the activity exposes for refreshing the saved tab. `AppUtils.getAdWidth`, `getLongPref` and `scanMedia` become `toDp`, `getInstallTime` and `scanFile`. `ExitConfirmDialog` gets the same `toDp` change, so the ad-size maths is unchanged.

Other things stay exactly as they are. The order of the post-save prompt chain stays the same, as do the remote-config keys, the ad ramp and frequency checks, the silent skip of unreadable sources while the success count still reports everything selected, and the destination name built from `info.uri`. `getMainHandler()` becomes the `mainHandler` property, probably on `BaseFragment`, and I'll confirm that.

The first test is that the fragment compiles. Beyond that, a test should check that deleting removes only the matching file items from the adapter, on the main thread. It should check that saving bumps `AppPrefs.getSavedTimes()` once per save. It should also check that the auto-save dialog wins over the rating prompt when both gates pass, and that the rate-us menu item's visibility follows whether `conf_rateus_pos` contains "menu".